The scanner tests read what a screen shows by repeating the same cast-and-read expression for every text view: find the view by id, cast it to a TextView, get its text, turn it into a string. LitScannerTest writes this inline several times. QRCodeScannerTest keeps its own private helper for the same job. The duplication makes the assertions long and hard to read, and it means each test class maintains its own copy. I want one shared way, in the common test support, to ask a screen for the text in one of its views, used by both scanner test classes.

Right now LitScannerTest checks labels by writing out the full chain inline each time: the view is looked up with findViewById, cast to TextView, and read with getText().toString(). It does this for button_left, button_right, header_descr, fallback_title and fallback_descr. QRCodeScannerTest does the same work through a private static text(Activity, int) helper at the top of the class. Nothing in the behaviour is wrong. The problem is that one small idea is written out in two ways, and every label assertion in LitScannerTest carries a cast that hides what it compares.

The helper in QRCodeScannerTest is already the right shape. I could copy it into LitScannerTest, but then the two classes would each own a copy, and the next scanner test would likely copy it a third time. Both classes already lean on App for shared test plumbing: App.screen to get the started activity, App.answerCameraRequest, App.serveImage and App.waitUntil. So the natural home is App. I'll move the helper there as a public static text(Activity activity, int id) with the identical body. App needs the android.widget.TextView import for the cast.

After that, the private helper in QRCodeScannerTest goes away and its calls switch to App.text. Its TextView import is no longer used, so it goes too. In LitScannerTest every inline cast becomes App.text(activity, id), and its TextView import can be dropped. I should check that neither class still uses TextView for anything else before dropping the import. LitScannerTest still uses View for the banner and findViewById(...).performClick() for clicks, so that import stays. The activities passed in are subclasses of Activity, so App.text accepts them without casts.

There are edge cases, but the behaviour doesn't change. If an id is missing, or the view isn't a TextView, the helper fails the same way the inline expression did: a null pointer or a class cast error, which still fails the test. Buttons such as button_left and button_right are read through the same cast. That works today, so the Button views are probably TextView subclasses, and the shared helper keeps that. I won't add null checks or friendlier messages. That would change what a failing test reports, and it isn't what this cleanup is for.

No new test is needed, since this only moves test code around. The existing assertions pin it down: the Italian labels "Aiuto", "A mano" and "Niente fotocamera" still have to match, and so do the defaults read from the string resources such as R.string.text_recognition_header_descr and R.string.header_title. If the scanner tests in both classes still pass after the move, the shared helper reads text exactly as the two old versions did.